When a user who is already logged in triggers a login-gated action while other login listeners are still pending, that action's listener gets called twice: once right away with 1, and again when the next login event arrives. Callers then repeat their follow-up work. A logged-in user's listener should be called exactly once, with 1, in every login entry point.

Today gotoLogin and gotoQuickerLogin create mLoginListenerList lazily. On later calls they add the listener whenever the list is non-empty and doesn't already hold it, and they do this without checking isLogin(). The unchanged code that follows the isLogin() check then notifies a logged-in user's listener with 1. That listener also stays in the list, so the next login event fires it again. The doc comment admits this double callback. The queueing step should only happen when the user is logged out, so I'm adding !isLogin() to that else-if. I could instead remove the listener after the immediate callback, but not queueing it at all is simpler. It also doesn't risk removing an identical listener that was queued earlier for a real pending login.

The same pattern appears in the base class's login method in the network activity, so I'm guarding it there too and updating both comments. Tests should cover three cases. With a logged-in user and a non-empty list, the listener is called once and the list keeps its size. A logged-out user still gets queued. A listener that is already in the list is not queued a second time.